The auto-sync check and the sleep-window check treat the user id as the time the watch was last synced. Auto-sync then fires at the wrong times and sleep data is judged against a meaningless number. Both need the real last sync time.

Today SyncDataPresenter.checkAutoSync multiplies UserDataModel.getUserId() by 1000 and treats the result as the last sync time in milliseconds. StatisticsModelImpl.isWithinSleepWindow compares its end-of-day reset time against getUserId() as if it were a sync time in seconds. The model has no notion of a last sync time, so both callers borrowed an unrelated long. I will add an abstract setLastSyncTime and getLastSyncTime pair to UserDataModel, in seconds, so existing callers keep their *1000 conversion. The sync tasks write the value on success. I prefer this to reusing ConfigModel or device preferences because the value belongs to the signed-in user.

UserDataModelImpl has to implement the pair. I still need to check whether it should survive clearUserData. Before the first sync the value should probably read as 0, which makes auto-sync due right away. The ParseInfoDao import moves to the dao.user package with the other callers. A test should confirm that a stored time round-trips and that checkAutoSync's interval follows it.